The deal detail screen has accumulated small bits of noise that make it harder to read and maintain. The email, Facebook and Twitter share handlers each redeclare a local `Context context = this` in their error branches, which shadows the context the rest of the method already uses. The cashback text is built with pointless empty-string concatenations, and the screen title helper stores its result in a variable only to return it. Please tidy this up without changing anything users see: the same messages, share texts and title should appear as before.

In the email, Facebook and Twitter share handlers, the happy path already calls `AppUtils.getLocalizedString(context, ...)` and `startActivity` with a `context` in scope. The fallback branches ("no internet" and "please sign in") each declare their own `Context context = this;` before calling `AppUtils.showMessage`. Java won't let a local redeclare another local from an enclosing scope, so since these compile, the outer `context` is probably a field of the activity. The inner locals just shadow it, and a reader has to check whether the two differ.

My plan is to delete those inner declarations and let the branches use the same `context` as the rest of the method. Before relying on that, I need to confirm what the field holds and that it is assigned, most likely to the activity itself, before any of these click paths can run. If it were ever null or pointed at something other than this activity, `showMessage` would behave differently than with `this`. That is the one edge case where the cleanup could change behaviour. An alternative is to keep `this` explicitly at those call sites. But the success path in the same methods already trusts `context` for localization, so using one reference throughout is more consistent than mixing two.

The cashback strings are built as `"" + String.format("%.2f", cashback)`. `String.format` already returns a String, so the prefix does nothing. The Twitter handler also wraps `referralAmount.replace(".", ",")` in another `"" +`. I'll drop both. The formatting itself stays as is: `%.2f`, then swapping "." for ",", with "%" appended for the percent type. The comment in the Facebook handler describing "3.50" becoming "3,50" or "3,50%" still holds. `String.format` without an explicit locale depends on the device locale. That behaviour doesn't change here, and I'm leaving it alone because it is outside a no-visible-change tidy-up. Similarly, `getScreenTitle` assigns the localized title to `screenTitle` and immediately returns it, so I'll return the call directly.

Nothing outside this class should need touching. These are private bodies or branch internals, and no signature changes. I only need the field check above, plus a quick look for other methods in the class that might also shadow `context`, in case they need the same treatment for consistency.

For verification, the share description texts should be pinned to identical output for a few cashback values, such as a fractional amount and a whole amount, under both the percent and non-percent types. The strings for email, Facebook and Twitter should match the earlier output character for character. The offline and signed-out branches should still show their localized messages (`INTERNET_NOT_FOUND_MSG`, `SIGN_IN_EMAIL_STRING`, `LOGIN_SHARE_FACEBOOK_STRING`, `LOGIN_SHARE_TWITTER_STRING`) without crashing, which also confirms the field is populated when those paths run. The screen title should still resolve to the localized `deal_detail_screen_title`.